In VoiceActivity, a named constant, DEFAULT_FLAG, is used for values that mean quite different things. It picks the first observer and click-listener variant, fills the offset and length of the speech SDK's "asr.start" and "asr.cancel" events, and indexes the first entry of grantResults. Calling all of these a "default flag" makes the code harder to read and suggests a link between them that does not exist. Other activities have the same problem with DEFAULT_VALUE. Each of these places should say plainly what value it passes.

In VoiceActivity today, DEFAULT_FLAG does three unrelated jobs. In initListener and initEvent it is the mode that VoiceStatusObserver and VoiceClickListener use to tell the first source apart from the second, next to a literal 1. In startAsr and onDestroy it is the offset and length passed to eventManager.send, and the nearby comment already says those are 0 because no data buffer is sent. In the permission callback it is the array index into grantResults. A reader has to look up the constant to learn that it is zero, and then work out that each use only needs zero for its own reason.

I plan to write a plain 0 at each site. That way the observer and listener modes read as 0 and 1 side by side, the send calls match their comment, and grantResults[0] reads as "the first result". The other option would be to split the constant into several well-named ones. I decided against it, because the sibling modes already use a bare 1 and the same cleanup is being done in WelcomeActivity, UpdatePwdActivity and SuggestActivity for DEFAULT_VALUE. Whether DEFAULT_FLAG is still used anywhere else, and so whether it can be removed, still needs a look. It is probably declared in BaseActivity or a shared class.

Nothing should change in behaviour as long as DEFAULT_FLAG really is 0, and I need to check that before relying on it. A test should confirm that the start button and the minerData observer still follow their first-variant path. It should also check that granting permission 100 with a non-empty result still starts recognition, and that an empty grantResults still does nothing.